When a teacher sends a chat message to a student, the send handler copies values into several single-use local variables before building the local chat row. Some have misleading names, such as `msg` holding the student id. They make the code harder to read. The handler should build the same row directly from the existing fields, with no change in behaviour.

In the success path of the send handler, I create `msg`, `FromId`, `ToId` and `shoolId` only to pass them straight into `addObject`. `msg` is assigned `stId`, which reads like message text and hides the fact that the fourth argument is the student id again. `shoolId` is misspelled and just mirrors `stSchoolId`. Passing `teacherId`, `stId`, `stId` and `stSchoolId` directly makes the argument order visible at the call site.

I keep `mes` and `Type`, because they are computed values, not plain aliases. The order of arguments must stay exactly the same so the local row still marks the teacher as sender and the student as recipient. The row is still added without a message id and without a database row, so the next poll's rebuild behaves the same. The student-side handler gets the same cleanup. Any test should check that the appended object's from, to, user and school fields are unchanged after a send.